The promotion-code scanner on the redemption screen does not work with the standard camera and barcode libraries. The analyzer plugs into a private analysis interface and builds its own frame wrapper, statistics logging and scanner plumbing, so it cannot simply be handed to CameraX image analysis. The analyzer should be a regular CameraX analyzer that feeds frames to a barcode client through ML Kit's public image and barcode types. The first non-empty code should reach the scan session and stop further scanning. A frame with no code, or a failed scan, should let the next frame through. Every processed frame should be returned to the camera.

Right now `BarcodeAnalyzer` implements `OperationsCounter.Analyzer`, an interface whose name tells me little. Most of `analyze` is plumbing. It checks the image for null a second time, validates the rotation and rejects any format other than JPEG (256) or YUV_420_888 (35). For JPEG it converts through `YuvConverter`; for YUV it rewinds the plane buffers and wraps them in an `ImageFrame`. It logs size and timing through `ImageStatsLogger`. Then it builds a scanner by hand: it pulls `ScannerDependencies` out of `ComponentHub`, picks a detector from a pool, and takes an executor either from the options or from a shared provider. Only then does it set `processing` and attach the result and error listeners. None of this matches what CameraX and ML Kit expect, so the fragment cannot bind it as an ordinary image-analysis use case.

My plan is to have the class implement `ImageAnalysis.Analyzer` and create the frame with `InputImage.fromMediaImage(image, rotationDegrees)`. That call already rejects formats other than JPEG and YUV_420_888, so I no longer need the hand-written format check or the JPEG conversion. I keep the buffer rewind for non-JPEG images, because wrapping a YUV image still reads its planes from the start. The scanner comes from `CodeDecoder.getClient()`, and its `process` returns a task I can attach ML Kit's success and failure listeners to. I considered keeping the `ComponentHub` and detector-pool wiring and changing only the interface. I dropped it because it also drags along the stats logging and executor selection, and none of that belongs in an analyzer.

I want the listeners next to the analyzer, as nested classes, so the rules about `processing` sit in one place. `ResultListener` takes a `List<Barcode>`. It closes the `ImageProxy` first, then walks the barcodes and sends the first non-null, non-empty `getRawValue()` to `scanSession.onResult`. After that it returns and leaves `processing` true, so no second code is read. If no barcode has a usable value, it clears `processing` so the next frame gets in. `ErrorListener` closes the proxy and clears `processing`.

The ordering matters in a few places. `processing` must still be set only after the frame and the scanner have been built. That way an exception from `fromMediaImage` or from getting the client leaves later frames accepted, which keeps the current behaviour. Frames that arrive while a scan is in flight are still skipped by the `!this.processing` guard. The proxy is closed before anything is handed to the session, so the camera gets the buffer back no matter what the session does next.

Other code has to move with this. `RedemptionFragment` needs to bind an `ImageAnalysis` through `ProcessCameraProvider`, and a dispatch on the UI thread should clear the analyzer, unbind the camera and pass the code to the view model's `redeem`. The session's `onResult` probably posts that dispatch, which I still need to confirm. ML Kit's `Barcode` wraps a `BarcodeSource`, so `BarcodeAdapter` has to implement it. Its structured parts, such as contact, Wi-Fi and URL, return null, and the display value and raw bytes come from the raw value.

A test should feed fake frames and fake scanner results and pin down four things. A list whose first usable value is non-empty calls `onResult` exactly once and keeps `processing` set. A list of null or empty values clears `processing` without calling the session. A failure clears `processing`. Each listener closes its `ImageProxy` exactly once. It should also check that a frame arriving while `processing` is true never reaches the decoder.